Several screens carry clutter that makes the code harder to read: explicit casts on null arguments, such as null cast to RoundingParams or Drawable before it goes to a Fresco hierarchy setter, and float casts on values that Java already widens. In MnMFlashDialog the loop that finds the second selected size also uses an opaque counter name. The cleanup should make these call sites read naturally and drop any imports that become unused. Behaviour must not change: the same rounding, placeholders, size positions and size bar positions as today.

In MnMFlashDialog, two places clear the rounding on a product thumbnail by passing null cast to RoundingParams into getHierarchy().setRoundingParams: the reset loop over the scroller's children and the click handler for the previously selected view. The casts do nothing unless the method is overloaded so that a bare null would be ambiguous. I expect a single-argument setRoundingParams, but that is worth confirming against the Fresco version in use. The other adapters and fragments pass null cast to Drawable into setPlaceholderImage. That method probably has an int resource-id overload, but an int cannot take null, so a bare null should still bind to the Drawable version. I'll let the compiler confirm this instead of assuming it.

The float casts are noise for the same reason. In the animation end listener, sizeBar.getX() returns a float, so subtracting firstSizeW is already done in float arithmetic and the cast changes nothing. In FeedGridLayoutAdapter, setCornersRadius takes a float, and the int from getDimensionPixelOffset widens implicitly. Dropping these casts leaves newX, its clamp at 0 and the corner radii exactly as they are. The size lookup loop in updateCheckoutSizeView counts with i2. I'm renaming it to j so the matching, which trims both names and compares them case-insensitively, reads more clearly. The break on the first match, the -1 default and the later +1 for the pinned first slot all stay the same.

I considered going further, for example turning the while loop into a for loop or pulling the repeated hierarchy calls into a helper. That would widen the change past pure cleanup and make it harder to review, so I'm keeping it to removing casts, renaming the variable and tidying imports. The import step matters. Once the Drawable casts are gone, several files no longer reference android.graphics.drawable.Drawable, and the import should go in each of them. Each file needs a check first, because any other use of Drawable means the import has to stay. The same goes for RoundingParams in MnMFlashDialog, which is probably still needed for mnmCheckoutProdItemParam.

Because this is meant to change nothing, the main test is a clean compile with no new ambiguity errors on the null calls. After that, a run-through on a device should confirm three things. Selecting a different product in the flash dialog moves the rounded highlight correctly. Try-at-home size preselection still selects the right second size. Brand and payment logos still load without a placeholder.